The hours-of-operation formatting that turns a list of HourOfOperationEntity into DayHour items relies on types and methods with unclear names. The entity now uses ThreeTenBP's DayOfWeek and LocalTime, so this code should use the matching ThreeTenBP calls and read clearly.

Today toHoursItems builds a formatter from zk.c_2.h(zk.j_2.SHORT), gets the day name with dayOfWeek.s(zk.o_2.FULL, locale), and formats times with .y(formatter). It is unclear what these names refer to. HourOfOperationEntity now declares dayOfWeek as org.threeten.bp.DayOfWeek and openTime/closeTime as nullable LocalTime, so this code has to target the same library. I'll use DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT), getDisplayName(TextStyle.FULL, Locale.getDefault()) and LocalTime.format(formatter). I'll write them fully qualified instead of adding imports, which keeps the edit confined to this function and matches how the boundary callback was converted. The logic stays the same: a null openTime still yields the hours_of_operation_closed string.

A test should fix the default locale and check two things. A day with open and close times gives the full weekday name and short localized times joined by " - ". A day with a null openTime gives the closed string. Other callers that still expect the old time types probably need a look too.